The member-detail response handling in UserInfoPresenter compares the server's response code against bare numbers 1 and 2. Readers have to rely on a comment to know what those values mean. The checks should use named values shared across the code, so that intent is clear and stays consistent.

The parsing code reads the response code from the JSON along with ResponseText. It branches on responseCode == 1 to parse the first entry of ResponseData into a MemberDetail. It branches on responseCode == 2 to log the full response, and that is the only failure the user sees, reported as a wrong password. The meaning of those numbers lives only in a nearby comment, which is fragile. I want to use named constants, REQUEST_CODE_SUCCESS and MALFORMED_JSON, and compare against them. This is probably part of a wider sweep of presenters.

Where the constants are defined still needs a look. They might sit on BasePresenter or in a shared constants class, and their values must stay exactly 1 and 2, or the branches change behaviour. The name MALFORMED_JSON fits the "no response code received" comment poorly, so I should check that it really maps to 2. Tests should feed responses with code 1 and code 2 and assert the same outcomes as today.